In BattleCanvas, the field that holds the current battle state number is called `pad`. The name says nothing about what the field does. A doc comment on the setter has to explain that "pad holds the battle state number", and comments throughout the key handler and paint code talk about "pad 0" and "the pad switch". That makes the state machine hard to follow and easy to misread as something to do with input. Please rename the field so its name describes what it holds. Behaviour must stay exactly the same, and comments should read naturally afterwards.

Right now BattleCanvas keeps its battle state in a field named `pad`. The state switches in `onKey` and `paint`, the loading check against 13, the HUD condition for states 2, 3 and 8, the pause-menu guard against 15 and 1, and the jump to 16 before the save screen all read or write `this.pad`. `setState(int pad)` stores into it. The doc comment on that method has to explain that pad holds the battle state number, which shows the name itself is not doing its job.

There is no bug here, only a naming problem. The fix is a straight rename of the field to `state`, along with the setter's parameter. The other option would be to leave the field alone and add more comments. I prefer the rename because a comment like the one on `setState` only exists to make up for the bad name. After the rename the setter's comment and the comments in the key handler ("phase 0 with state 0 is the story screen", "leaves the whole state switch") become accurate without any extra explanation. I will keep the `stateSwitch` label, because it already fits the new name.

The rename has to be purely mechanical. Every comparison keeps its exact constant, and the labelled `break stateSwitch` still leaves the outer switch, so the menu does not fall through to the page-0 reset. One subtle spot is the `setState` parameter. Once it is renamed to `state`, it shadows the field, so the assignment has to stay `this.state = state`. Leaving out `this.` would silently turn it into a self-assignment of the parameter. I also need to check that the class or its parent `Screen` has no existing member named `state`, because a clash there would change which variable is bound. Some direct writes bypass the setter, such as `this.pad = 16` in the result path, and those must be renamed as well.

Other files probably touch this field too. The field declaration is not in the hunks I am editing. Other classes may access `pad` on a BattleCanvas instance directly, since the game object works closely with it. I need to search the whole project for `.pad` and rename each use that refers to this field. I have to be careful not to rename unrelated fields that happen to share the name.

As for testing, the behaviour should stay identical. A useful check is that `setState(n)` followed by reading the field returns n. Beyond that, a short run through the flow should confirm that the story screen still responds in phase 0 / state 0, that the pause menu opens from state 2 with key -21 and does not reopen while already in state 15, that the HUD appears only in states 2, 3 and 8, and that loading in state 13 still steps through `initStep`. Running these checks before and after the rename should give the same results.